The shared base loaders for locale content and user data are to take a further optional callback after the existing one. Every view model, including the credit-card payment dialog, must keep its block running as the success handler, not the new slot.

Today ChoosePaymentCreditCardViewModel calls the inherited loadContentLocale with trailing-lambda syntax. The block fills titleDialog, cardNoLabel, info and the button labels from contentTable, falling back to empty strings. Trailing-lambda syntax binds to whichever function parameter comes last. If the base loader gains a second, defaulted function parameter after the current one, these blocks would quietly become that new callback. The label code would then never run on success, and nothing would fail to compile. The loadUserData({}, {}) call elsewhere suggests the loaders probably follow a success-then-other pattern already.

I pass each block inside the parentheses as the first argument, so it stays tied to the first parameter whatever comes after it. The block bodies stay exactly as they are. Naming the argument would also work, but it hangs on the parameter name. The same rewrite has to reach every view model that calls loadContentLocale or loadUserData with a trailing lambda, including CustomerCenterViewModel's loadUserData. A test should check that, once content loads, the labels hold the table values and fall back to empty strings when keys are missing.